The contact clipboard apply action still returns its foreground-check failure as the old standalone failure type, with a named argument that type alone accepts. The offer-apply flow now matches on the shared contact clipboard apply result, reading a failure's reason and its readback-ambiguity flag, so the action's failure would not be recognised there. The action should return a failure of that shared result type. It should also be usable directly as a suspend block that receives a CoroutineScope, and only be constructible inside the module.

Today ContactClipboardApplyAction exposes a no-argument `suspend operator fun invoke()`. When `foregroundCheck.invoke()` is false it returns `ApplyFailure("foreground_required", replaceRemote = false)`, built from the standalone `app.clipboard.ApplyFailure`. Otherwise it switches context and runs the transfer. The offer-apply lambda now aliases `ContactClipboardApplyResult.Failure` as `ApplyFailure` and reads `reason` and `readbackFailureAmbiguous` from it. A value of the old type would probably slip past that `when` and never reach `securityFailure`.

I'll import `ContactClipboardApplyResult.Failure as ApplyFailure`, the same alias the offer lambda uses, so the body keeps its short name. The new type's second parameter is not called `replaceRemote`, so the named argument won't compile. I'll pass `false` by position, which keeps the same boolean value. I'd rather not rename every use site. I also don't want to add a second, parallel failure type.

The action also needs to be accepted wherever a `suspend (CoroutineScope) -> Any?` block is expected. I could keep the operator function and wrap it in a lambda at each call site. Implementing the function type directly is simpler, and it avoids an extra wrapper. The scope parameter goes unused. The constructor becomes `internal`, matching the offer lambda and the repository. Separately, the repository's `applyWithForce` becomes internal because the offer lambda now calls it directly. The `x7.v1_2.b` dispatcher reference has an unclear name, and I'll leave it alone.

A test should pin down the foreground-failure path. The result must be a `ContactClipboardApplyResult.Failure` with reason "foreground_required" and the flag false, and the journal must stay untouched. Another test should check that the action can run as a scope-receiving suspend block.